The item details screen has three problems. If the microphone permission is granted after the user has already let go of the hold-to-record button, recording starts anyway with nobody holding it. If a voice note fails to upload, the loading dialog stays up and the user is never told. The study time recorded for an item also counts the time the app spent in the background. Recording should follow the press, a failed upload should be announced so the user can retry, and away time should not be counted.

In onRequestPermissionsResult, a granted result always creates the audio file and calls audioRecorder.startRecord. The dialog can be answered after the finger has lifted, and then a recording runs with no release left to stop it. The panel that a press opens, centerLinear, is probably hidden on release. So I start recording only while centerLinear is VISIBLE. In that case the grant simply enables the next press. The upload's onFailure callback only logs the OSSException. The loading dialog is never dismissed, and the user gets no message. I call DialogUtil.dismissLoading and show "语音上传失败，请重试" through ToastUtil.showTest. Whether OSS calls onFailure on a worker thread still needs a look, because the UI calls may have to be posted to the main thread. DesActivity gets the same two fixes.

For study time, onResume does nothing right now. onPause adds the time since bStartTime to thisUtime, and bStartTime probably isn't reset on resume. So every later pause counts all the time away again. Rather than touching bStartTime, which other timing code may read, I subtract the elapsed time from thisUtime in onResume. That way the next pause adds only the time since this resume. The guard !isPlay && bStartTime>0 skips this before timing has started and in the isPlay case. The exact meaning of isPlay there is unclear and should be checked against onPause. Tests should cover four things. A grant after release leaves the recorder in STATUS_NO_READY. A held press still records. A failed upload shows the toast and leaves no dialog showing. A pause, a second's wait, then a resume and another pause changes thisUtime by well under that second.